The generated query code, such as no-argument select queries from .sq files, needs a database driver: something that runs a statement by identifier and SQL text, and binds its arguments. Today the response cache that wraps the database cannot serve as that driver. Queries therefore cannot be run through the cache, and the generated query classes have nothing to execute against.

ResponseCache already does the work a driver needs. Its get takes an Integer key, SQL text and a ScopeInitializer, and runs them through withCache with a SwitchTask2. Its getOrLoad takes a key, SQL, a mapper, an int and a binder, and wraps the result in a ValueHolder8. What it lacks is a shared type that query classes can hold. So I make ResponseCache implement the driver interface that the query side depends on. The interface's getOrLoad matches the existing signature, so an override annotation is enough. For execute I add a method that just delegates to get, which keeps any current callers of get working.

I also widen get's first parameter to Object and cast it to Integer inside. That cast throws if a caller passes a non-Integer, so I should check get's current callers and confirm that none do. SelectQuery calls getOrLoad with 0 and a null binder, so that path has to tolerate a null binder, and that needs a look. A test should check that execute and get give the same cached value for the same key, and that a query routed through the driver reaches withCache.